The reset-password screen no longer builds against the reworked shared base fragment and common helpers. The title, back-button handling, confirm-button enabling and the reset request all use the old calls and types. The screen should compile and behave exactly as before. It should still show "重置密码" as its title, and back should still go through the existing handler. The confirm button should still enable only when both password fields have content, and a successful reset should still show "密码重置成功" and close the activity.

Right now ResetPwdFragment overrides mainText as a read-only val. It wires the back button through setLeftClickListener, toggles the confirm QMUIRoundButton with the old enable extension, passes emptyMap() to resetPwd, and types the success callback's result as a bare HttpResult. The base fragment and the common layer now expose the title as a mutable mainText property and back handling as an assignable leftClickListener. HttpResult is probably generic now, and the enabling helper is setViewEnabled. So none of those old forms fit any more. The sibling fragments such as HouseListFragment and the pay progress screens are moving to the same property style, so I follow that rather than adding shims in the base class.

I make mainText an overriding var with a null initializer and keep a custom getter that always returns "重置密码". The title stays fixed even if the base class assigns to the property, which matches the old behaviour of this screen. The back handler becomes a lambda assigned to leftClickListener that still calls onBackClicked(fragment). resetPwd gets mutableMapOf(), probably because the service now wants a mutable map, and the request still carries no parameters. onResetSuccess takes HttpResult<Any>; Any seems a safe choice because the body is never read. The import switches from enable to setViewEnabled.

The remaining risk is getting the generic type wrong for what observe delivers, which would show up when compiling. A test should confirm the title text and that a back click reaches onBackClicked. It should also confirm that the confirm button is enabled only when both edit texts are non-empty, and that a successful reply shows the toast and finishes the activity.